The generated Home_Screen frame classes use misleading parameter names. In the frame that appends to SavedImagesList, both list-append procedures name their argument "spacing", though the value is an image being added to the saved-images list. The match1 and apply1 dispatch methods use generic names such as paramModuleMethod, paramObject and paramCallContext. Sibling frames have the same kinds of names ("projects", "Screen", the param* names). I want the names to say what the values are, so the code can be read and reviewed without tracing each argument. Behaviour must not change at all.

In this frame, lambda209proc and lambda210proc each take one argument and call the yail add-items-to-list primitive with $SavedImagesList and that argument. Before the call, each value is checked for being a Package, which stands for an unbound variable. The list is checked first, then the argument, and an unbound value raises "Unbound Variable" with the display form of Lit1186 or Lit1187. The two methods differ only in the location literal, Lit1212 or Lit1215. The argument is named "spacing", which has nothing to do with what happens here: the value goes into a list of saved images.

The problem is readability only. A reader sees "spacing" being appended to SavedImagesList and has to stop and wonder whether it is a layout value. The dispatch methods have a similar but milder issue. match1 and apply1 name their parameters paramModuleMethod, paramObject and paramCallContext. These names are correct but noisy, and they make the short switch bodies harder to scan.

I rename the argument to "image" in both lambdas, and also in the comment that explains the list-before-argument check order. In match1 and apply1 I use moduleMethod, obj and callContext. I keep every method name, selector number, literal and call order the same. Renaming the lambdas or merging the two near-identical bodies into one helper would be tempting, but the ModuleMethod fields and the selectors 101 and 102 are tied to these exact methods. The apply1 switch dispatches by selector, and the comment in apply1 asks that its branches stay matched to match1. A pure local rename carries no risk. Restructuring would.

Parameter and local variable names do not affect callers in Java, so nothing outside the class has to change for this file. For consistency I apply the same treatment to the sibling frames. frame10's lambda203proc and lambda204proc take "projects" and get "image". The addProjectItem helpers in frame2 and frame3 take "Screen", used as the index into $ProjectListItem, and get "item". frame12's match1 and apply1 get the same parameter names as here. Comments that mention the old names in those files need the same update, or they will describe a variable that no longer exists.

Edge cases are about keeping semantics. The unbound checks must still test the renamed argument, and the error text must keep using Lit1187 for it and Lit1186 for the list. The ternary order must stay list first, then argument, so an unbound list is still reported before an unbound argument. In match1, the 101 and 102 cases must still store the argument in value1, set proc and pc = 1, and return 0. Selectors not handled here must still fall through to super. I also check that no other local already uses the names image, obj or callContext, so nothing is shadowed.

A test should pin down behaviour, not names. Calling apply1 with selector 101 and with selector 102 must append the value to SavedImagesList. A Package argument must raise "Unbound Variable" naming Lit1187. An unbound list must be reported ahead of an unbound argument. match1 for 101 and 102 must return 0 and fill the call context, and an unknown selector must defer to the superclass. Compiling the class is the main guard against a missed occurrence of the old names.